The avatar-loading helper that every list, adapter and user screen calls has a name that promises a corner radius. What its callers actually pass is a placeholder drawable and an error drawable. Please give it a name that says what it does, so readers stop looking for a radius argument.

Every avatar in the app, from the expert question list, fans, subscriptions, focusing, collections, user threads and replies to the school community list, UserCenterActivity and UserInfoActivity, goes through ImageLoader2.loadWithPlaceholderAndRadius. Each passes context, R.mipmap.ic_default_user twice, the avatar URL and the target view. The comment in MySubscribeAdapter already says the default image is used both while loading and when loading fails, so the second resource is the error image, not anything about radius. Round avatars probably come from the views themselves, such as the CircleImageView in NewExpertAdapter. I still need to check the helper's body to confirm it applies no corner transform of its own. If it does, a rename alone would be wrong.

I'll rename the method in ImageLoader2 to loadWithPlaceholderAndError rather than adding an alias. An alias would leave two names for one behaviour. Then I'll update every caller, including files beyond those listed here, so the build stays green. Argument order and values stay the same. A test should confirm the build compiles and that avatars still show ic_default_user while loading and on failure.